The data binding implementations in the raze, sprints, detail and day-grid layouts compare variable and field ids against hard-coded integers such as 6, 2, 1 and 0. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bindable variable can shift them, and then setVariable quietly returns false or change notifications go to the wrong property. The ids should follow the project's binding id table by name, so that bindings keep working when that table changes.

Today FragmentRazeBindingImpl.setVariable accepts a variable only when its id equals the literal 6. setViewModel calls notifyPropertyChanged(6). onChangeViewModelTitleText and onChangeViewModelDescriptionText set their dirty bits (0x1L and 0x2L) only when fieldId == 0. Each number stands for an entry in net.lormero.daychallenge.BR: 6 for viewModel and 0 for _all. Nothing ties them to that table. If BR gets renumbered, a caller passing BR.viewModel gets false back, and the LiveData change handlers stop marking the title and description dirty. The other bindings have the same problem: sprints and detail use 6, and GridItemDayBindingImpl uses 2 for day and 1 for clickListener.

I'll replace each literal with the matching fully qualified BR field. That keeps the comparisons and flag logic exactly as they are and only changes where the number comes from. I'll also reword the comments that quote the numbers, since they would be stale otherwise. The ids still need re-deriving: the literals are replaced one for one, so behaviour under the current numbering should not change only if each BR field holds the literal it replaces. Mapping 0 to BR._all in the change handlers needs care. It should be checked against the generated BR class rather than assumed. The same care applies to viewModel, day and clickListener. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true, confirm an unrelated id returns false, and confirm that a LiveData update to titleText or descriptionText triggers a rebind.